In the end-of-stream popup, the local text-view variables have names that do not match the views they point at. The one called "time" holds the view-count field, "look" holds the likes field, and "good" holds the duration field. The screen output is correct, but the code reads as if values land in the wrong place. This invites a wrong "fix" later. Please make the names match their views while keeping what is shown exactly the same.

Today `showPopupWindow` inflates `live_complete` and binds three TextViews. `timeTV` is bound to `comlete_look_tv`, `lookTV` to `complete_good_tv`, and `goodTV` to `comlete_time_tv`. When `room` is non-null, `timeTV` gets `room.getViewCount()`, `lookTV` gets `room.getLikeCount()`, and `goodTV` gets the mm:ss string built from `endTime`. Tracing the ids shows that each value already reaches the right field. Only the variable names are rotated, and the comment above the block repeats the misleading names.

I will rename the locals rather than re-point the `findViewById` calls or move the `setText` calls. Either of those would change which field gets which value and break a display that currently works. After the rename, `lookTV` takes `comlete_look_tv` and the view count, `goodTV` takes `complete_good_tv` and the like count, and `timeTV` takes `comlete_time_tv` and the duration. The comment is updated to the same names. The layout id spelling `comlete` stays as it is, since renaming ids would touch the layout too. A simple check is enough: with a known `room`, each field shows the same text as before the rename.